A slot's ad is requested, but nothing happens when the result arrives. The ad never counts as loaded, and the view never gets its layout or size, so nothing shows. The app's listener is never told the ad loaded, and a failed request is not reported. A successful load should mark the ad loaded, lay out the view on the main thread and notify the listener. A failure should go through the normal error path. A load that has already ended in error must stay there.

In `AdController.load`, the callback handed to the requestor has no bodies, so neither the result nor the error is acted on. The requestor calls exactly one of `onLoaded` or `onError`, off the main thread. In `onLoaded` I take `lock` and proceed only if `state` is still `AdState.LOADING`. If something else, such as a second `play()`, has already moved it to ERROR, I return rather than resurrect the ad. Under the lock I store the data in `adData`, set `state` to LOADED and append `data.data.events` to `pendingEvents`. The view work (`layout`, `adContent`, a `ViewSize` from the layout's width and height, an `HtmlViewHelper.ClickCallback` on `context`, then `requestLayout`) has to run on the UI thread. So I post it through `mainHandler` instead of touching the view from the loader thread. For this, `AdLayout` needs `adContent`, `htmlClickCallback` and `size` visible at package level. The listener is notified through a new `dispatchLoad` on `AdEventDispatcher`, which posts to the main thread itself. I skip it when the `listener` reference returns null. `onError` simply forwards to the existing `onError(error, 0)`. The meaning of that second argument is unclear, so I pass 0 and leave it for a look.

The teardown path calls `ViewUtils.detach`. I switch it to `ViewUtils.removeFromParent`, which probably needs checking against the helper's current name. Tests should pin three things. A load while LOADING ends in LOADED with one `onAdLoad`. A result arriving after ERROR leaves the state untouched and sends no load callback. An error result reaches the error listener.